The settings screen's activity-result callback uses the raw ActivityResultCallback type. Its handler takes a plain Object and casts it to ActivityResult by hand. The callback should declare the result type it handles, so the compiler checks it and readers can see what it expects when the fragment registers it with the StartActivityForResult launcher.

Right now SettingsResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before checking whether getResultCode() equals -1, which is Activity.RESULT_OK. Any other code, including cancellation, leaves the fragment unchanged. The fragment registers this callback with ActivityResultContracts.StartActivityForResult, whose output type is ActivityResult, so the cast always succeeds in practice. The raw type still hides that contract and triggers unchecked warnings when the callback is passed to registerForActivityResult.

I'll parameterize it as ActivityResultCallback<ActivityResult> and change the method signature to take an ActivityResult directly, dropping the cast. The body stays the same. SettingsFragment should pass SettingsResultCallback(this) to the launcher in place of the unclear b0 reference. A test should confirm that a RESULT_OK result updates the fragment and that a cancelled result does not.